The data-binding base classes in this project extend and take parameters of types with opaque names, q_2 and e_2, and call the super constructor with an unclear argument order. They should build against the standard ViewDataBinding and DataBindingComponent API, so the bindings are readable and work with the real library.

ComposeButtonBaseBinding currently extends q_2. Its constructor takes an e_2 component and calls super(0, root, component). The meaning of those names is unclear, and the binding classes are tied to them. The same pattern repeats across the other binding bases: ComposeViewBinding, OnboardingBinding, TicketsBinding2 and others. So I am moving all of them together to androidx.databinding.ViewDataBinding and DataBindingComponent. The protected ViewDataBinding constructor is (DataBindingComponent, View, int localFieldCount), so the arguments reorder to super(component, root, 0). The value 0 stays as the observed-field count here, just as 18, 2 and 3 stay in the sibling classes. Only the order changes.

I could keep the old names behind aliases, but that would leave the confusion in place. Any static helpers that call q_2.i must also move, for example to ViewDataBinding.inflateInternal, as in ComposeViewBinding2. The Impl subclasses and any remaining references to e_2 or q_2 still need a look. A compile against the real data-binding library should confirm it, and a test can check that btnContent and button are the views passed in.